Java callers of DeviceListAdapter and the color picker views cannot use the Kotlin default arguments. Today they pass an odd trio of arguments (a null, a bit mask, a marker object) through a hand-written constructor. Java code should be able to construct these classes with plain overloads instead.

Right now DeviceListAdapter has a secondary constructor that takes a nullable list, an Int mask and an Any? marker. Bit 1 of the mask, or a null list, selects a fresh mutableListOf(). HueColorPicker and TempColorPicker have the same kind of constructor, where mask 2 nulls attrs and mask 4 zeroes the style. Java sites call it as new DeviceListAdapter(null, 1, null) or new HueColorPicker(context, null, 0, 6, null). BriColorPicker has no such constructor, so its caller passes null and 0 by hand. This works, but it is obscure and easy to get wrong.

Annotating each primary constructor with @JvmOverloads makes the compiler generate the Java overloads, so I can delete the mask constructors. I then update AuthFragment, LightSystemsActivity and LightPagerAdapter to call the no-argument or context-only forms. For the pickers, the one-, two- and three-argument overloads should also cover view inflation. Behaviour should stay the same: an empty list for the adapter, and null attrs and 0 style for the pickers. A test should check that new DeviceListAdapter() starts with itemCount 0.